After adding an audio entry (for example English with DTS:X) in the audio drill-down and going back, the info edit screen should show that entry straight away, formatted like "English - DTS:X". Without that, users can't see that their audio edit took effect.

Right now `FirstDrillDownActivity.onFinished` only calls `setResult(Activity.RESULT_OK)` with no data. The caller gets no entries back, so it has nothing to store or rebuild its rows from. The edit test only checks that the plain word "English" appears somewhere after many later edits. That check is too loose to show the audio row was refreshed the moment the user came back. I want the drill-down to return, on back, an Intent carrying `request` 2040, the `fieldItem`, and `data`. The `data` extra is the list of entries from `workingItem[fieldItem.columnName].asMapList()`, serialised to JSON with Jackson's `ObjectMapper`. This lets the caller handle it the same way it probably handles other request codes. The caller's result handling for 2040 still needs a look to make sure it parses the JSON, stores it and rebuilds the rows.

In `InfoEditTest`, I'll assert right after both `back` calls that `text(rv)` contains "English - DTS:X". This pins down both the immediate refresh and the combined language-and-format text. With that in place, "English" in the final list adds nothing, so I'll drop it there. That list then only covers the fields edited later.